The footer comment provider in the recipe comment list hard-codes its item view type as the bare number 38. This can silently collide with other item types or drift from them. It should take its view type from the shared recipe item type definitions so all types stay consistent.

FooterCommentProvider extends BaseNodeProvider and overrides itemViewType to return the literal 38, with layoutId pointing at R.layout.item_side_rv_footer. Nothing ties that number to the other providers' types. If someone adds or renumbers a type elsewhere, two providers could end up claiming the same view type. The adapter would then bind the wrong layout or provider without any compile-time warning.

The adapter package already has IRecipeItemType, so I'll import it and return IRecipeItemType.FOOTER_COMMENT_TYPE. I could put a private constant in this file, but that would still leave the value scattered and invisible to the other providers. I still need to check that FOOTER_COMMENT_TYPE exists there and that its value is unique among the registered types. Whether it equals 38 matters only if something else compares against the raw number, which is worth a quick search. A useful test would register all providers and assert that their itemViewType values are distinct, with the footer mapping to item_side_rv_footer.